The signature screen tests can only tap text inside the activity's own window. A button that sits in a popup or dialog with its own window, such as an XPopup confirm, can't be reached and the test fails. These tests need to tap by text across every window the screen shows, so the popup flows can be covered.

In SignatureTestBase, tapping by text collects every view in a single view tree that shows exactly that text and taps the last one found. When a signature flow opens a popup in its own dialog window, that button isn't in the activity's decor view, so the search finds nothing. AppTestSupport is gaining a windows(Activity) helper that returns the decor view first and then each shown dialog window belonging to that activity, topmost last, plus a texts(Activity) overload. I'll add a tap(Activity, String) that searches each of those windows in turn and keeps taking the last match, so a popup's buttons win over the screen underneath.

I'm keeping the "last match" rule here, matching the existing view-based tap and CareTestSupport.clickText, rather than UserCenterTestBase's approach of returning the first hit from the topmost window. The failure message should list the texts from all windows, which makes a missing popup easy to spot. A test should check that a confirm button inside a dialog window gets tapped and not a same-named label behind it.